Several names in this game canvas class describe how things are stored or used, not what they are, and they make the code harder to read. The frame array is named for the files it loads from. The record store handle is called "out" even though it is also read from. The drawText parameter is called "anchorX" although it holds a full anchor value. The word-wrap flag "wUnderflow" actually means the word fits on the line, and a space is compared against the number 32. I want these to read plainly while the behaviour stays exactly the same.

This is a readability pass with no change in behaviour. I start with the image array. It is loaded from "/1.png" through "/20.png" into 20 slots. It is drawn at 75, 266 while playingFart is true, indexed by animFrame, and it is released to null during cleanup. What it holds is the frames of the fart animation, so animationFrames describes it better than numberedImages. The only places it appears are the field declaration, the null reset, the lazy load, the draw call and the comment about which frames show (1 to 19, because advanceFartAnimation runs before each draw). All of these have to change together. The comment above the load already says "frame k", so the new name fits it.

In persistState the RecordStore local is called out. The same handle is used for getNumRecords and getRecord in load mode (operationMode 0), for addRecord or setRecord in save mode, and then for closeRecordStore. Calling it out hides the load path, and it also sits next to byteOut and dataOutput, which really are output streams. Naming it store is neutral about direction. I'm only renaming it. The record layout stays as it is: store "a01", record id 1, bombCount and alertCount as ints, then lastAdId as UTF. The add-versus-set choice on a zero record count also stays. I keep the existing comments about id 1 intact.

In drawText the parameter anchorX is compared against whole anchor combinations, Graphics.RIGHT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. It is not a horizontal component, so anchor is the accurate name. Only the signature and those two comparisons use it. Since the method is private, its callers don't change. The rest of the method, the textWidth and measureText logic, stays exactly as it is. Centring still calls measureText with fontSetType, while right anchoring uses the width computed with 0. That difference already exists and is not mine to settle here.

In the line-splitting routine the break test compares chars[i] with 32. It sits right next to a comparison with '^', so the literal ' ' is clearer, and the two compile to the same char value. The boolean wUnderflow is true when a current line exists (line != -1) and lineWidths[line] + offset + 8 is still no more than width. In that case the word stays on the line and cellWidth is added for the space. So it means the word fits, and fitsOnLine says exactly that. I keep the <= bound and the +8 margin.

I considered wider cleanups, such as renaming playingFart or advanceFartAnimation, or sharing a width calculation between the two anchor branches. I'm leaving them out so that the pass stays purely cosmetic and easy to check. All the renamed identifiers are a private parameter, locals, or one public field. The field is public, so before renaming numberedImages I still need to search the project for any outside reference to it. A compile will show anything I miss.

For verification there is no logic to test, only unchanged behaviour to confirm. A save followed by a load should restore bombCount, alertCount and lastAdId. A first save into an empty store should add the record. The animation should still show frames 1 to 19. Right-anchored and centred text should render where it did before. Wrapping a string with spaces and '^' markers should give the same line widths as before.